Several app-shell behaviours are wrong. A purchase the store delivers is reported to the game as successful, sent to analytics and listed as owned, even though the app cannot verify it; such purchases must be reported as failed and never tracked. After a successful tweet the Twitter bridge still reports no connection. With two pushes waiting, tapping the notification reports the first push's ids instead of the one shown. Game and user database deploys never refresh a stale copy in the data directory. The game also needs to report a purchase with a decimal price and a currency.

Today the billing test buys "gold" twice. The unpaid attempt fails. The paid one is expected to reach the game as onPurchaseFinished with result 1, the JSON and the signature, to produce a Tracker.sendTransaction, to appear in listPurchased and to be consumable. The app has no public key configured, so that success is the problem. The helper is changing so that every purchase must carry a signature the key verifies. I'll keep the first, unpaid step. For the paid step I'll assert only that the store really delivered a "gold" purchase, then expect onPurchaseFinished(-1,"",""), an empty onListPurchasedFinished(1,[],[]), and no sendTransaction at all. I drop the consume step because there is no accepted purchase left to consume.

Purchase tracking itself still needs coverage, so I move it to the Analytics test. That test should call the new purchase-tracking entry point with order "o-2", price 2.01, affiliation "GooglePlay", product "gems", quantity 1, category "coins" and currency "USD". It should see a second sendTransaction with 2010000 micros and the USD currency, in the same shape the billing path used to produce. Because there are now two transactions, the existing assertion for o-1 has to look at only the first entry. A price like 2.01 is the edge case worth pinning, because a careless double-to-micros conversion could land one micro off.

For Twitter, TwitterController receives the access token but never hands it to TwitterCpp2Java, so isConnect stays false after a successful login and post. Passing the token on when it arrives is the natural fix. The tweet test should assert isConnect() right after the first "Tweet Success".

The notification bug comes from GCMIntentService. It builds its PendingIntent with request code 0 and FLAG_IMMUTABLE only, so the second push gets back the first PendingIntent with the old mid/nid/re extras. I'd rather add FLAG_UPDATE_CURRENT than vary the request code. The app shows a single notification, so its tap should carry the latest push. Separate intents per push would pile up stale PendingIntents for no gain.

The GCM test will loop over two pushes and wait until the lone notification's ticker shows each message in turn. It will then deliver the saved content intent to the paused activity via newIntent and expect exactly one TrackNotification(42,41,2): nid, mid and re from the second push. I still need to confirm that MainActivity's new-intent path calls TrackNotification in that argument order. The Notification import becomes unused once the test stops inspecting fields directly.

For deploys, deployGameDBToData and deployUserDBToData should overwrite with the packaged asset, while the activity's own deployToData keeps copying only once. The existing test writes "played" into every file and expects it to survive everything. I'll instead expect the asset bytes for names starting with "bingo_" and "played" for the rest, compared with assertArrayEquals. I also rename the tests so their names say what they now pin down.